When the auto-lock time elapses after the app has no task left in the system, the timer should do nothing. It must not bring the lock screen back up over whatever the user is now doing. There is no test for this case today, so a change to the lock timer could quietly start popping the lock screen when the app is gone. I want this behaviour pinned down by a test in the settings job tests.

The existing tests in SettingJobsTest already cover saving the auto-lock time. One of them types 7 into operate_time under the business settings, saves, and checks both SettingInfo.getAutoLockScreenTime() and the stored "v3/settings/business" document. Nothing checks what happens when that time actually runs out. The lock timer probably looks at the app's tasks before it decides to show LockScreenDialog, but I still need to look at how it does that and what it does with an empty list. The case I care about is the one Android produces when no task of the app is left: the host reports none. In that case no lock screen should be started. I am only adding a test here and not touching the timer itself, so the test has to describe behaviour the current code is meant to keep.

The test should reuse the existing helpers: open the business settings, type 1, save, and wait until the saved value is 1. Using the smallest value keeps the simulated wait short. Then I idle the main looper for 61 seconds with ShadowLooper, so the one-minute timer has definitely fired. Finally I drain every intent from shadowOf(app).getNextStartedActivity() and assert that none of them targets LockScreenDialog. An intent can have no component, so I guard against a null component before reading its class name. Draining all started intents, rather than checking only the first, keeps the assertion from being fooled by whatever activity the settings screen itself started earlier.